When the app config's first load finishes, the upgrade config download starts straight away, whether or not the upgrade config's own load has finished. That request can carry the default bean's version instead of the loaded one. The upgrade download should wait for its own load, the same way the app config download already does.

Right now ConfigDownloader.onConfigLoaded waits for the app config's status 0 event. Then it calls AppConfigManager.downloadConfig and UpgradeConfigManager.downloadConfig back to back. The app side is covered by that event, but nothing orders the upgrade download after UpgradeConfigManager's load. That load runs on ThreadExecutor, so the request can go out with the default UpdateConfigBean's version. The server then answers relative to the wrong version, and an already-newer saved config is asked for again or overwritten.

I'll have UpgradeConfigManager.load() return the ThreadExecutor.Task it started. It keeps that task in a field so repeat calls hand back the same one without starting a second load. In the callback I chain the download with thenRun. Task.thenRun will also return a Task instead of void.

One question still needs a look: whether thenRun runs at once when the task is already done. That depends on CompletableFuture, which probably does. If the load throws, the download is skipped.

The test should first wait for both the app and upgrade versions to reach 1 from the sandbox start. Then it checks that one restart asks for exactly /config/app?version=7 and /config/upgrade?version=4.